Several things go wrong in the sale flow. Choosing CASH on the payment selection screen moves to the cash screen but leaves the sale without a cash payment, unlike CHECK, so later steps such as the receipt cannot tell it is a cash sale. After cancelling a screen, going back can return to the screen just cancelled. When one flow screen opens another activity, the flow can lose track of the new foreground activity and stop showing its states. A cash sale needs to run cleanly from start to finish.

`activeActivity` returns the registered activity only while `activityActive` is true. When a new activity starts, it registers before the activity below it stops. That stop then clears the flag, so the newly registered activity looks inactive even though it is in front. I don't want to reorder lifecycle callbacks across activities. Instead, the getter should also accept the registered activity when it is the same object as `Application.instance.currentActivity`. A stopped activity that is really in the background still gets hidden, because it is neither flagged active nor current. I am adding a comment there, since the condition looks odd without one.

When the selected choice is CASH, the code maps it straight to `State.CASH` and attaches no payment. CHECK already does `.also { payWith(CheckPayment()) }`. Doing the same with `CashPayment()` gives the sale a tender that the receipt code can classify as cash. A receipt test expecting only the normal print for a cash payment builds its sale with a `CashPayment` itself, so it does not rely on this.

In cancel, I pop the previous state and call `transitionTo(previous)`. That call probably pushes the state being left onto `history`, and the state being left is the one just cancelled, so a later back would land on it again. Removing the last history entry right after the transition drops it. I should check that `transitionTo` always pushes in this path. If it ever skips the push, this extra pop would throw away a real earlier state.

Tests should cover several things. A cash sale should run from payment selection through tendering to approval, with the flow in `State.CASH`. After a cancel, back should go to the state before the cancelled one. A flow state should stay visible after a second activity opens.